The browse map's action class is still written against the old map screen. It refers to the old fragment class, the old point type and old helper packages, and it unwraps the context from a nullable `fragment.context`. The rest of the browse map now sits on a library-neutral map layer, with marker and map taps going through real listener interfaces, so this class no longer fits. I want it brought into line so the map screen builds and behaves as before: same actions, same request codes, same settings and permission flow.

`MapFragmentAction` is a `() -> Unit` chosen by `caseIndex`. Case 2 opens the app's details settings page through the activity, with request code 223. Case 13 hides markers, resets the sheets and clears the bottom sheet's item list if it has items. It then either shows a location rationale dialog or requests `ACCESS_FINE_LOCATION` with code 201. With permission already held, it starts location updates when location is reported disabled. The else branch clears the sheet in the same way. All of this uses `MapFragment`, `location.GeoPoint`, a `hasItems` property from `extensions`, and `utils.ContextUtils.unwrapContext`.

The callback class now wires taps through `CallbackRouter`. It builds a router from `MapFragmentAction(this.fragment, 13)` and hands it to `setOnMapClickListener`. The fragment it passes is the browse map fragment, typed as `BrowseMapFragment`, and points travel as the shared `app.map.GeoPoint`. So the action's constructor type and its static call `resetSheets` have to name `BrowseMapFragment`. The import has to point at `app.map`, and the helpers have to come from their current homes: `app.util.hasItems`, called as a function, and `contexts.ContextUtils.findActivity`. I could keep a type alias or a thin `unwrapContext` shim so this file stays untouched. But that leaves two names for one thing while the map code is being unified, so I would rather update the call sites.

At the same time I am replacing `fragment.context` with `fragment.requireContext()` wherever the result is force-cast to `Activity`. Before, a detached fragment passed null into the unwrap and then failed on the cast with a vague error. `requireContext()` fails at the point of cause with a clear message. Actual behaviour is the same, because every such branch already needed an activity to do anything. Case 2 is the exception. It keeps the soft cast `as? Activity`, so no intent starts if no activity turns up, and the package name still comes from `fragment.context?.packageName`. That already uses `requireContext()` for the activity lookup, so I leave it alone.

For edge cases, `sheetData?.itemList` can be null, so `hasItems()` has to be declared on a nullable list receiver and return false for both null and empty. I need to check its declaration, because the comment in case 13 promises that an empty or null list skips the update. I also need to check what `findActivity` returns. The casts to `Activity` stay, so if it can return null, the hard casts in case 13 still throw just as before. That is not a change I am making here. The rationale check (`shouldShowRequestPermissionRationale` negated, and `PreferenceStore.shouldShowLocationRationale()`) and codes 201 and 223 stay exactly as they are.

Other pieces move with this. `GeoPoint` now lives in `app.map`, and `MapAdapter`/`GoogleMapAdapter` sit behind the fragment. `CallbackRouter` implements `OnMapLoadedCallback`, `OnMapClickListener` and `OnMarkerClickListener` for modes 19, 20 and 21, instead of registering through raw parcel proxies. Any remaining references to `MapFragment`, `unwrapContext` or the old `hasItems` property elsewhere probably need the same treatment, and I should search for them.

A test should pin down a few things. Case 13 with a null or empty item list leaves `oldSheetData` and `selectedItem` untouched, while with items it nulls them and the list. The else branch behaves the same way. Case 2 builds an `APPLICATION_DETAILS_SETTINGS` intent with the package URI and starts it for result with 223. The permission branch requests fine location with 201 when no rationale applies. A map tap routed through mode 20 should end up running case 13.